HourPickerDialogFragment's members injector declares that it implements MembersInjector but provides only the static per-field setters. It never fulfils the injectMembers contract, and it cannot be built from providers, so the dependency graph has no way to use it to populate the fragment. The banner-visibility setter also writes to a darkMode field, while the fragment's field is probably isDark. The injector should be constructible from providers for its three dependencies and fill all three fragment fields when asked, so the dialog gets its dependencies.

Right now the class is a bag of static setters. injectCallbackHandler stores the CallbackHandler in geolocationPreferences. injectBannerVisible stores a LiveData<Boolean> in darkMode. injectSessionHandler takes the theme value. Nothing implements injectMembers, so the class does not satisfy the interface it names. It also holds no providers, so a component cannot hand it dependencies. The darkMode assignment likely points at a field the fragment no longer has, because the fragment's member appears to be isDark. I still need to check the fragment to confirm that, since the setter must match the real field.

I'll follow the same shape as the sibling injectors for the trace and history activities and the pre-login fragment. Those use final Provider fields, a public constructor, a static factory, and an injectMembers that calls each static setter with provider.get(). Keeping the static setters public matters, because generated components may call them directly. I won't inline the field writes into injectMembers. The setter names keep their odd labels (callbackHandler, bannerVisible, sessionHandler) even though the fields they fill differ. The class comment already warns about that, and renaming would break callers.

The provider types have to line up with the setters: Provider<CallbackHandler>, Provider<LiveData<Boolean>> and Provider<ThemeColors>. I also need the javax.inject.Provider import. A test should build the injector with fake providers, call injectMembers on a fragment, and assert the following. The callback handler lands in geolocationPreferences. The banner LiveData lands in isDark. The theme value lands in whatever field injectSessionHandler writes. Each provider's get() is called once per injection.